The parser hands back each lyric line as a generic TypeLabel, whose getType() actually holds a millisecond timestamp and whose getLabel() holds the lyric text. Callers and tests read misleadingly. I want parsed lines to be a clearly named time-and-text value, so the code that sorts, offsets and writes lyrics says what it means.

Right now LrcParser keeps a List<TypeLabel> and fills it with new TypeLabel(TimeUtils.parseTimestamp(ts), lyricsLine). Consumers read an int "type" as the time and a "label" as the text. PlaylistManager sorts by getType(), bumps a time of 0 to 1, and adds a trailer at getType() + 1000. LyricsViewModel subtracts the offset from getType(). The composer and the tests follow the same pattern. Nothing is broken, but the names hide the meaning. Bolting better-named getters onto TypeLabel would still leave the general-purpose name in every signature, so I'd rather have a small immutable model class with getTime() and getText() used only for parsed lines.

This is a mechanical rename through the parser, its getLines() signature, both view models, PlaylistManager, ComposerJobsTest, and the timed() helper in this test. Behaviour stays the same, including callers emptying the shared list with remove(0). Whether TypeLabel still has other users needs a look before anything is deleted. The existing expectations in LrcParserTest and the round-trip check in ComposerJobsTest should pass unchanged and confirm that time and text come through intact.